Once the player in the custom ExoPlayer view has been released, asking the same view to play a different stream does not start it. Screens that switch channels reuse one view, so the second stream should load and begin playing just as the first did.

Right now `releasePlayer` stops the current `ExoPlayer` and clears its media items, but never releases it. `playVideo` builds each new player from the single `playerBuilder` field. An `ExoPlayer.Builder` can only build once, so the second `playVideo` throws. That exception lands in the surrounding `catch (Exception iae)`, and no new player is created. My fix is to build a fresh builder straight after each `build()`, using a new `DefaultRenderersFactory` with extension renderers off and the same `trackSelector`. That keeps the field ready for the next call. `setMediaSourceFactory` is already applied before every build, so a fresh builder loses nothing.

I could build the builder lazily inside `playVideo` instead, but the field is set up elsewhere. Refreshing it next to the build keeps that setup in one place. Whether one `trackSelector` can serve successive players still needs a look. `releasePlayer` should also call `release()` on the stopped player so its resources are freed. The test plays a stream, releases, then plays a second URI. It should check that the current media item's URI is the new one and that `getPlayWhenReady()` is true.